The ad code picks layouts, animations and preload behaviour by bare page-type integers such as 0, 2, 3, 1, 6 and 7. A reader cannot tell which screen each number means, and a mismatch between files is easy to miss. Page types should be referred to by meaningful names everywhere, and the behaviour should stay exactly the same.

In AdMobLoader, the view is added to the container, and every page type except 7 gets a random entry animation. getAdLayoutId maps 0, 2 and 3 to the full normal layout, 1 and 6 to the big layout, and 7 to the main layout. Anything else falls back to full normal. These numbers also appear in AdHelper (0 and 8 trigger a preload after showing), in IpInfoActivity (6), and in SplashFullScreenNativeAd (a default of 10). The readable meaning lives only in comments, so I want named constants on AdKey, such as PAGE_SPLASH, PAGE_MAIN and PAGE_LOCATION_INFO, used at every call site. I'd rather have plain Int constants than an enum, because callers, cache keys and adIdsEnabled all pass Ints around, and an enum would ripple through all of them.

The risk is a constant getting the wrong value. Each named constant must equal the number it replaces, so that the layout mapping, the animation skip for the main page and the preload condition stay the same. The else fallback stays unchanged. A test could assert that getAdLayoutId returns the same layout for each page type as before, including an unlisted value.